On the fund order screen, closing the date filter bar drops the date filter and reloads the "All" list, but the tab strip still highlights the old tab, so the screen shows the wrong selected state. After a range is picked, the chosen dates are also only kept as text, not as timestamps. A response with no data object can crash the screen instead of showing the empty view. All three should behave correctly.

The close handler on the date bar hides `mBinding.calendar` and calls `handleTabSelect(0)`. Its comment says tab 0 clears `startDate` and `endDate`. But nothing in that handler changes how the tabs look, so whatever tab was styled before stays bold, colored and underlined while the data belongs to "All". I'll call `resetTabStyle()` and then style `tvAllTab` the way a selected tab is styled elsewhere: `Typeface.DEFAULT_BOLD`, the `R.color.see_more` color, and a visible `allViewLine`. I'm doing this in the handler, not inside `handleTabSelect`, because I'm not sure every caller of `handleTabSelect` wants its styling touched, and the tab click handlers probably style themselves. That still needs a look.

In the range-picker callback, only the formatted strings are stored. I'll also set `startTimeInMillis` and `endTimeInMillis` from `startDates.getTime()` and `endDates.getTime()`. I'm assuming those fields already exist and feed the picker's preselection or the request; that should be confirmed. In the list callback, the empty check calls `fundOrderBean.getData().getList()` with no check on `getData()`, so a null data object throws. I'll put a `getData() == null` guard first so that case shows `viewNoData`. Earlier code in that method may also call `getData()` and should be checked. Tests should pin down three things: closing the bar highlights "All", picking a range sets both millis fields, and a null-data response shows the no-data view without crashing.